Every WAF agent registers the CA certificates package at startup, even when CA-certs package discovery is turned off. As a result, every agent reads and hashes the trust store for nothing. That work should happen only on agents that actually report CA certs.

The WAFAgentProxy constructor adds two packages to agentPackageRegistry right after creating the milestone. The milestone package comes first, then a new WAFAgentCACerts. This happens unconditionally. Later in the setup, packageCACertsDiscoveryEnabled, together with packageMilestoneDiscoveryEnabled, decides whether a WAFAgentPackageNotifier is created. So the CA certs package exists, and the trust store is read and hashed, even on agents where that flag is false and nothing will ever report it. Constructing WAFAgentCACerts is probably where the trust store work happens, so I want to avoid building it at all, not just avoid reporting it.

I'll move the registration into its own check on packageCACertsDiscoveryEnabled. It goes just before the block that creates the notifier, so the package is registered before the notifier reads the registry. The milestone stays registered unconditionally as before. Other code that iterates the registry should still be checked in case it assumes the CA certs package is always present. A test should show that with the flag off the registry holds no WAFAgentCACerts, and with it on the package is present.